The documents view fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is torn down, for example when it moves off-screen in the pager, the fragment still holds the old RecyclerView, TextView and other view references. The fragment should drop these references when its view is destroyed, so destroyed view hierarchies are not kept alive.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the Unbinder it returns. The @BindView fields, including emptyMediaTextView, keep pointing at the old views until the fragment itself is collected. A fragment usually outlives its view: in a pager or on the back stack onDestroyView runs while the instance stays alive, and that is when the old view tree should become collectable. I keep the returned Unbinder in a field and call unbind() in a new onDestroyView override after super.onDestroyView(). Then I null the field so a second call does nothing, and onCreateView stores a fresh binder the next time it runs.

The null check covers onDestroyView running without a successful bind. After unbind the bound fields are null, so updateDecoration and showEmptyMessage, which the existing comment already says depend on the binding, will fail if a presenter callback arrives late. I still need to check whether the presenter can call them after the view is destroyed. A test should destroy and recreate the view, then confirm the fields are rebound and callbacks still work.